The Javadoc comments in the Robolectric test classes are prefixed with issue numbers and tags such as "Issue 7:", "Issue 7 rule:" or "(jobs 1-5)". These references to tracker items mean nothing to someone reading only the code, and they go stale. Each comment should just describe what its test class or test covers.

In this class, the class comment reads "Issue 7: the user's locations…". The comments on saveRefusesEachInvalidInputWithItsToast and converterRefusesWhatItCannotConvert start with "Issue 7 rule:". The descriptive text after each prefix is accurate and useful. The prefix only points at an outside tracker entry, which a reader of the test file cannot use. So I drop the prefix and capitalise the first word of what remains. The wording that describes behaviour stays exactly as it is. I don't rephrase into "Rule:" or anything similar, because the sentence already states the rule.

The same prefixes appear across the other test classes and need the same cleanup for consistency. That covers settings/widgets, insurance, main screen, import/export, flight status, attachments, map, alarms and travel steps. In those classes I also drop the "(jobs 1-N)" tails and the variants "Issue N rules:" and "Issue 3, rules:". Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite would show that the tests still pass.